Several entity classes use parameter names that hide their meaning. The hurt-sound method's damage source is called `ds`. The box helper's boolean is called `convertToPixels`, but it actually sets the renderer's mirror flag. That misleads anyone editing the models. The names should say what the values are, across all the entity classes.

In this entity, `addBoxHelper` takes a boolean named `convertToPixels`. It assigns that value to `renderer.field_78809_i` and then calls `func_217178_a`. The comment above the assignment already says the flag is written before the box is added and keeps its value afterwards. That is mirror behaviour, not any pixel conversion, so the name misleads readers. The hurt-sound override `func_184601_bQ` names its `DamageSource` parameter `ds`, which tells a reader nothing.

My plan is a pure rename: `convertToPixels` becomes `mirror` and `ds` becomes `source`. The method bodies and their behaviour stay the same. Callers pass the boolean by position, so nothing else has to change. The same names appear in sibling entity classes (DwarvenMiner, RibbonFish, BeeBass and the others), so I'll rename them there too for consistency. That includes fall-damage parameters like `l`/`d0` and a squared-distance local `d0`. There is no new behaviour to test, so a successful build is the check.